The community test classes each keep their own copy of the test account numbers. The "13800000001" account for 书友小林 is redefined as LIN in the share-award, donation, merchant-certification and personal-page tests, and ZHOU appears in the personal-page test. The shared helpers have terse names (started, type, toast, row, rowText, tapRow) that read ambiguously and could collide with other names. I want the account constants defined once for all community tests, and the helpers given clearer names that say what they return or do. The tests should keep checking exactly the same behaviour.

Right now ShareAwardActivityTest declares `static final String LIN = "13800000001"`. DonateToActivityTest and MerchantCertificationActivityTest carry the same declaration, and PersonalPublishBookActivityTest declares LIN and ZHOU together. Every one of these extends CommunityTestCase, so the duplication serves no purpose. If the fixture account ever changed, each copy would need editing by hand. The plan is to define the constants once in the shared base, where subclasses inherit them, and delete the per-class fields. Because the test bodies already refer to LIN unqualified, they need no change for that part.

The helper names are the second problem. `started(activity, Class)` hides that it consumes the *next* started intent. A second call returns a different intent, which matters in flows like the share-award one, where `award` starts a detail activity and later, through `status`, a SubmitApplicationActivity for result. `toast()` reads like it might show a toast, not fetch the latest one. `type` is a common word that risks clashing. `row`/`rowText`/`tapRow` don't say they work on list/grid adapters. I'll rename them to nextStarted, lastToast, typeText, listRow, listRowText and tapListRow in the base class and update every caller. Renaming is preferable to adding aliases next to the old names, because two names for one helper would only add confusion. The `status` helper in this file uses shadowOf's getNextStartedActivityForResult directly and stays as it is.

The tests' semantics have to stay identical. Only names change, so argument order and return types carry over. nextStarted still returns an Intent that the callers pass to open or query for extras, and listRowText still takes the adapter view, a position and a view id. In ShareAwardActivityTest, the validation sequence keeps its exact toast texts and order: "请输入完整的信息", then "请输入正确的邮箱地址", then "提交成功". So does the check that the form finishes and opens SubmitApplicationActivity showing rl_submit_passed, with the promotes row at "审核中". The invite URL assertion embeds the literal phone number rather than LIN, and that stays literal.

Other test classes beyond the ones I've listed probably use the old helper names or their own LIN/ZHOU fields too. I need to search the whole test tree, because a leftover local LIN would merely shadow the inherited one, while a leftover `toast()` call would fail to compile. Imports that become unused after the edits should go. DonateToActivityTest, for example, may no longer need android.view.View. Each file needs checking individually.

Since this is a test-only refactor, the check is that the suite compiles and every existing assertion still passes unchanged. That shows the renamed helpers behave like the old ones and that LIN and ZHOU resolve to the same accounts, "13800000001" and "13800000002", from the base class.